When I upload a tax payment certificate from the manage tax payment certificates screen and come back, the monthly summary list stays stale. The new month's totals and certificate count only show up after reopening the screen. The list should refresh on its own after a successful upload.

The manage screen loads its monthly summaries through the refresh and load-more callbacks of the SmartRefreshLayout. It launches the upload screen with the request code REQ_COE_UPLOADTAXPAYMENTCERTIFICATE. The upload screen finishes with RESULT_OK, but nothing here reacts to that result, so the rows stay as they were. I'll override onActivityResult and call the existing refreshData() only when the result is RESULT_OK and the request code matches. A cancelled upload or an unrelated result then won't trigger a reload. I'm keeping the super call so any base-class handling still runs. Reusing refreshData is better than reloading in onResume, which would refetch every time the screen comes back, even with nothing changed.

This needs the Activity and Intent imports. The test should start from an empty list and deliver a RESULT_OK result for the upload intent to the same open summary activity instead of building a new one. It should then check that one row appears with the current month, the summed amount, the deductible amount and a count of one.